Three things go wrong during play. Progress unlocks report the wrong item ids, so the unlock screens name the wrong items. Score unlocks fire at the wrong totals. The road view is turned a quarter turn off from the direction being driven. Unlocks should report the right ids and trigger at the intended thresholds. The road camera should face straight down the road.

In the progress unlock loop, once unlockFlags[i2][j2] is set, notifyUnlock gets (i2 << 16) plus progressUnlockIds[i2][j2][0]. The score loop compares total against scoreUnlockData[i][j][0] * 10000. Both look up the wrong tables. The per-item ids and thresholds are probably in animData and cacheByteCube, indexed the same way by group or row, then column, then field 0. I still need to confirm that both tables have matching dimensions for every i and j these loops visit, including column 1 onward in the score loop. A fallback or extra mapping would hide the fault, so the right fix is to read from the correct table. A test should unlock one item in a group and check the reported id, plus the group notification when j2 is 0. It should also set a total just below and just above one threshold.

The road view issue is in the setup where baseAngle takes smoothedPitch and pathX starts at minus the driven part of the segment. The road view's angles count from 512, a quarter turn, because its direction vector reads sin[heading] and sin[pitch] as the forward component. So I subtract 512 from the pitch and add 512 to the starting heading. The turn-back by the driven fraction stays as it is. I prefer this to changing the view's trig, because other callers probably depend on that convention. A test should check that a car at a segment start with no pitch looks straight down the road.